When the game is opened a second time while a start is already in progress, for example from the launcher right after the installer opened it, the new splash lands on top of the existing task. It should only pass its intent to the SDK and close, so the SDK is set up once and only one game screen appears. How a second splash is treated should depend on whether it sits on top of a running start, not on whether the first splash still exists. Once the game has been closed, starting the app again in the same process must still bring the game up.

Today SplashScreenActivity keeps a static mActivity. A new splash finishes as a duplicate whenever mActivity is set and is not itself. onDestroy clears mActivity when the recorded splash goes away. So "duplicate" really means "the first splash object is still alive". That is a weak signal. Once the first splash is destroyed, a launcher tap that stacks a new splash on top of the running task is probably no longer caught. It would set up the SDK again and start a second game. Clearing the field also ties correctness to when onDestroy happens to run.

What actually separates the two cases is where the new splash sits. If it lands on top of an existing start, there is something beneath it. If it is its task's root, the game was closed and nothing is beneath it. So I add !isTaskRoot() to the duplicate check and delete the onDestroy override. mActivity then stays set after the first start. A later task-root splash passes the check, handles the intent, records itself and schedules the 3-second handover as before. I update the comments to match.

The test should build the second splash from an ACTION_MAIN intent, mark it as not the task root before setup, and assert it is finishing. The first splash must still hand over to MainActivity after the 3 seconds, and only one game start should be recorded. The same-process relaunch no longer needs the first controller destroyed. A plain relaunch should be a task root under Robolectric, so it should not finish and should start MainActivity after 3 seconds.